The shop screen no longer builds against the current helper and framework APIs. Its calls use names the collaborators do not provide: an unclearly named `h(0)` on the layout manager, an old request-sending method, outdated cart-animation and spec-dialog methods, and a back-button handler that is not a method of the activity. Sibling order and remark screens have the same kind of drift. The screen should compile again and behave as before: the title bar fades with scrolling, the back button returns to the main screen, requests go out, the add-to-cart animation plays and the spec dialog opens.

Today the scroll listener reads the first visible child's top through `getLayoutManager().h(0)`, twice. Once in the `top` check and once in the alpha calculation. The name `h` is unclear and is not the layout manager's public accessor. What the code means is the first attached child, which is `getChildAt(0)`, so I'll use that in both places. The alpha math and the thresholds stay as they are: alpha is the absolute top divided by 106dp, and the block runs only when `top` is non-zero and below 106dp. The early `return` just above still guards the path, but I should look at whether it covers the case where the manager has no children yet, because `getChildAt(0)` would give null.

The other broken calls are renames of methods on collaborators. The request objects are sent with `send(this)` rather than `sendRequest(this)`, the same rename the order-detail fragments need. The cart helper's fly animation is `dropBall`, and its bounce builder is `createScaleAnimation`. The spec dialog opens through `showForGoods`. The back button calls `returnToMainActivity()` as if the activity owned it, but that navigation belongs on `Navigator`, next to `openLogin`, so I'll route it there. I'd rather point the calls at the names the collaborators expose than add local wrapper methods with the old names, because wrappers would keep two vocabularies alive across the codebase. The sibling screens follow the same rule: `callback` becomes `context` where a Context is passed, `setTitle` with a listener becomes `setTitleAndLeftAction`, the adapter's `bindData` becomes `convert`, and the help-order fragment implements `PayStatusCallback`. I still need to check that `Navigator.returnToMainActivity()` really takes no arguments and can start the main screen without a Context passed in.

The bounce animation is created lazily in two places: the `AnimatorListenerAdapter` passed to `dropBall`, and `onFlyAnimationEnd`. Both must use the renamed builder so they keep sharing one cached `cartAnimation`. If one path were left on the old name, the build would fail, and if the two paths built different animations, the cart icon would bounce inconsistently. The spec dialog keeps its `isShowing()` guard, so a second tap while it is open still does nothing.

Mostly this needs a clean compile of the shop and the sibling screens. Beyond that, a check should confirm that scrolling the first item up by half of 106dp gives alpha 0.5 and swaps to the dark back icon only above 0.5. It should also confirm that the back button lands on the main screen and that the cart and submit requests still fire through `send`. Adding goods should run the drop-then-scale sequence, and the spec dialog should open for a goods item with specs.